ErrorFallbackProvider still types its reactive values with opaque v7 types. The observable is a type called BaseService, and Completable, Single and their Source interfaces come from v7 too. Its neighbours, such as ChallengeAuthenticator, KeyStoreBackupManager and RxTransformer, are moving to the standard RxJava 3 core types. This class should use RxJava 3's Observable, ObservableSource, Completable, CompletableSource, Single and SingleSource as well, so callers can pass and receive ordinary RxJava 3 streams. The error-fallback behaviour must stay the same.

Today errorObservable and singleError return a BaseService. singleError asks the owner for a Completable through completableFor(error), then chains andThenObservable(BaseService.error(error)). The fallback work runs first, and the subscriber then sees the same error, never an item or a completion. resumeObservable and transformObservable take a BaseService and call onErrorResumeNext with an ObservableFallbackFunction. The other files in this migration now pass RxJava 3 Completable, Single and Observable values around. Keeping v7 types here would force conversions at every boundary, or simply fail to type-check.

The change is mostly a type swap. The v7 BaseService, Completable, CompletableSource, ObservableSource, Single and SingleSource imports become their io.reactivex.rxjava3.core equivalents, and BaseService becomes Observable in every signature. The one behavioural spot is the chaining call. RxJava 3 has no andThenObservable; Completable.andThen is overloaded for an ObservableSource, so I use andThen(Observable.error(error)). That keeps the same order: fallback first, then the error. I leave CompletableTransformer, ObservableTransformer and SingleTransformer on v7 for now. ObservableFallbackFunction and the transformer classes still need a look, because their apply signatures probably mention the old types. The same goes for whatever calls the completableFor path.

A test should pin down three things about errorObservable. The fallback completable is subscribed before the error arrives. The emitted error is the same Throwable instance that was passed in. No onNext or onComplete fires. A second test should show that transformObservable on a failing Observable routes the failure through the fallback function. I would also check how it behaves when the fallback completable itself errors. In that case that error should propagate instead of the original one.